In ChangeUserInfoActivity, the abstract hook that subclasses implement is named applyStatusBarTint. Its real job is to build the promptWindow that submit and resultHandler rely on. The misleading name makes it easy for a new subclass to leave promptWindow unassigned. The hook's name should state what subclasses must do there.

Right now onCreate in ChangeUserInfoActivity calls the abstract applyStatusBarTint right after fetching the request queue. This happens before setUserInfoRequest and requestData exist. Both PersonalInfoActivity and LocationModifyActivity implement it the same way. They construct a PromptPopupWindow and set its prompt text, and none of that tints anything. The field comment says subclasses must assign promptWindow in this method because submit and resultHandler use it without a null check. The name hides that contract.

I'm renaming the method rather than adding a separate hook or lazily creating promptWindow in the base class. The subclasses pick different prompt strings, so construction has to stay with them. The abstract method already forces each one to provide it. The rename has to reach the declaration, the onCreate call, the two comments that mention it, and the final overrides in both subclasses. Any other subclass of ChangeUserInfoActivity probably needs the same update, so I'll search for one. Behaviour and call order stay the same, so the only check is that everything compiles and that promptWindow is still non-null after onCreate.